The non-visual property element for diagram drawing shapes is still tied to the XML node reader and writer in the formula package. Neighbouring elements such as the group non-visual properties, the group shape and the shape itself are moving to the general System.Xml reader and writer. Until this element moves too, it no longer fits its parent's reading and writing contract. The element should read and write through the same XML types as its neighbours, follow the same lifecycle hooks and child-writing call, and produce the same output as today.

Today ShapeNonVisualProps takes an XmlNodeReader in its constructor, readElement and skipProperties, and an XmlNodeWriter in writeElement. It overrides three empty or near-empty hooks: initChildren, initFactories and initParts. Only initParts does real work. It creates default drawing and shape property objects, because writeElement uses both without a null check. On write, the element opens itself under the given namespace. It then always emits cNvPr followed by cNvSpPr with the dsp prefix by calling writeTo on each part, and closes.

The need comes from the base contract shifting under it. GroupNonVisualProps, GroupShape2 and Shape2 are being moved to com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter, with the hooks renamed to reset, initCallbacks and finish. Shape2 writes this class through writeElement("dsp", writer, "nvSpPr"). If NonVisualElement changes the same way, which I expect, this class stops compiling or silently stops overriding the hooks. I could keep the old reader and wrap or adapt it, but that would leave two XML abstractions in one element tree. So I switch the imports and signatures directly and rename the overrides to match.

For the children, I replace writeTo with writeElement on nonVisualDrawingProps and nonVisualShapeProps, as GroupNonVisualProps does for its parts. I still need to check that both property types expose writeElement(String, XmlWriter, String) after their own migration. The mapping is not uniform everywhere. Shape2 still calls shapeProps.writeTo, so I shouldn't assume every part has already been renamed. The default-creation logic moves unchanged into finish. I need to confirm that the base class still runs finish before any read replaces the parts. Otherwise a missing cNvPr or cNvSpPr would leave a null at write time.

A test should parse an nvSpPr containing both children, then write it back under an arbitrary outer namespace. It should check that cNvPr precedes cNvSpPr and that both carry the dsp prefix. A second case should parse an nvSpPr missing one or both children. It should confirm that writing still succeeds and emits the default parts, which pins down the behaviour now carried by finish.